Koin qualifiers in this launcher are built through a project-local `QualifierFactory` wrapper. Other modules already call Koin's own `named` qualifier directly. The launcher should do the same, so that the codebase has one consistent qualifier API. The feature-flag lookup must keep its current behaviour.

In `UrlLauncher`, the `FeatureFlags` instance is fetched with `getKoin().e().d(FeatureFlags::class, ...)`. The qualifier for that call comes from `QualifierFactory.create(CommonModules.featureFlagManagerName)`. The codebase has several of these wrappers under different package names, and sibling files are moving to `org.koin.core.qualifier.named`. Keeping this file on the wrapper would leave a dependency on a helper the rest of the project is dropping. I'm replacing the import and building the qualifier with `named(CommonModules.featureFlagManagerName)`. The `e().d(...)` lookup shape stays as it is, because sibling files still use it.

The point that needs care is that the qualifier must match the one used where the `FeatureFlags` definition is registered. I'm assuming, and still need to confirm, that `create` produced a string-named qualifier equivalent to `named`. If the registering module uses a different qualifier form, the lookup would fail at runtime. A test should check that `UrlLauncher` still resolves `FeatureFlags` and still takes the webview path when `rfandroid_6946_webview_webapp_enabled` is on.